The tests carry two separate fakes of MediaStore. One is the content provider on the "media" authority that the pickers query. The other is a separate helper that the home, creations and viewer tests use to install a store and save creations. Keeping both means two pictures of what MediaStore looks like, and they can drift apart from each other and from what the app really writes. I want one test MediaStore that can also save a creation the way the editor does, with the creation tests pointed at it, so every screen reads from the same store.

Right now the test provider keeps an in-memory SQLite table called images. Its columns are _id, _data, _display_name, bucket_display_name, mime_type, _size, date_added, width, height, orientation, relative_path and is_pending. The pickers query it, and openFile serves the real PNG files named in _data. On every insert, the provider also reaches into Robolectric's ShadowContentResolver and registers an input-stream supplier and an output-stream supplier for the new row's URI, both opening the _data file directly. The comment there explains why: closing a ParcelFileDescriptor needs java.io opened to Robolectric, and that was not done.

The creation-related tests in HomeActivityTest, CreationActivityTest and ViewActivityTest go through MediaStoreFake instead. They call install() and saveCreation(color, dateAdded). I want them to call the same methods on TestMediaStore, so only one fake remains. The install method they rely on needs a look, to make sure it matches what MediaStoreFake.install() did.

saveCreation should behave like the editor's save in MediaStoreInsertCoroutine. It writes an 8x8 PNG filled with the given colour into the app's external Pictures directory, under a subfolder named after the app_name string, and calls mkdirs first. The file is named after dateAdded plus ".png", so the tests get distinct files and a predictable newest-first order. It then inserts a row with title, _display_name, date_added, mime_type "image/png" and _data through the application's content resolver, and returns the File. That last part matters because CreationActivityTest deletes one returned file to check that a row whose file is missing does not appear in the grid.

Inserting title into the current table would fail, because SQLite rejects unknown columns. So the schema gains title, and also description and bucket_id. The app's own save probably writes those fields, and the app's queries may ask for them. Whatever columns the real insert path uses, this table has to accept them, or saving from the editor under test would break. I am adding the columns to the single CREATE TABLE rather than building a second table, so the pickers and the creations screens share one set of rows.

The stream suppliers are the part I want to drop. Once saveCreation and the editor's save both go through the provider, reads and writes can go through openFile, the same way a real provider serves them. Registering shadow suppliers on each insert sidesteps the provider and ties the fake to Robolectric internals. Removing them makes FileInputStream, FileNotFoundException's use there, Shadow and ShadowContentResolver unused, so those imports go too. The risk is the one the old comment names. If the test JVM still does not open java.io to Robolectric, closing the descriptor from openFile will fail. I need to confirm the test configuration allows that before relying on it.

MediaStoreFake itself probably goes away along with any other users, and those callers need a check. The three tests are what pin this down. Home has to list both saved creations and delete the selected one. The creations grid has to show newer before older and skip the row whose file was deleted. The viewer has to open the tapped creation and share it, and sharing reads the file back through the resolver, which exercises openFile.